The shift-loading code names the same arguments inconsistently. The worker-shift path calls the user identifier clientId while the manager path calls it userId, and the cache lookups say userId where the worker repo interface says token. This misleads anyone reading or calling these methods. Names should be consistent, with no change in behaviour.

Right now ShiftPresenter.loadShifts takes a token and a clientId and passes both straight to IShiftRepo.getShiftsFromCloud, which also calls that second argument clientId. IManagerShiftRepo.getShiftsFromCloud calls the matching argument userId. On the cache side it is reversed. IShiftRepo.getShiftFromCache takes a token, but IManagerShiftRepo.getShiftFromCache, ManagerShiftRepoImpl and both DbDataSource getters (getShifts and getManagerShifts) call the argument userId, even though it only forms the "shifts_" or "manager_shifts_" preferences key. So the names say different things about what the values are.

Java arguments bind by position, so renaming parameters changes nothing at runtime. The keys are built the same way, and no caller has to change. For the cloud calls I'll use userId, since the manager repo already uses it. For the cache calls I'll use token, to match the existing IShiftRepo.getShiftFromCache. I still need to check that callers really pass the token to the cache getters, because if they pass a user id the new name would mislead in a new way. The IShiftRepo implementation probably still says clientId and should be renamed too. There is no new behaviour for a test to pin, and existing tests should pass unchanged.